When a MIX app's status query fails, or reports status "1" or "2", the install and upgrade flags set on its appInfo for that status are probably overwritten by the generic handling further down the method. Each of these statuses should keep the values it decides.

The method branches on appStatus. The first branch, which the log ties to an appStatus of -1, sets appInfo from hasAgentVpnApp and needUpdate. "1" marks the app as not installed and not needing an upgrade. "2" sets appInfo from hasAgentVpnApp and needUpdate, and also sets the local installStatus and needUpgrade to true. "3" does nothing here, and any other value goes to the else branch. All paths then fall through to the code after the chain. That code probably uses the locals to set appInfo again, so the values these three branches chose do not last.

The smallest fix is to return at the end of each of these three branches, so their settings are final. The "3" and else paths still reach the shared code. Once the "2" branch returns, its writes to installStatus and needUpgrade no longer matter, and they need a look. I should also check whether the code after the chain does any other work, beyond setting the flags, that these statuses still need. Tests should cover each status and confirm that "1" ends not installed and not needing an upgrade, that -1 and "2" keep the hasAgentVpnApp and needUpdate values, and that "3" and other values behave as they do now.